The background colour animation on a view never stops. Each step starts the next one, so the cycle through the three colours keeps going after the view's screen is gone. That wastes work and holds on to the view. I want the cycle to run only while the view is attached to a window and to wind down by itself once the view leaves. Callers should not have to cancel anything.

Right now AnimadorFondo chains three steps. transicionAB's end listener calls transicionBC, that one's calls transicionCA, and that one's calls transicionAB again. No reference to the running animator is kept, so nothing outside can stop it. The comment says cancelling would not help anyway, because onAnimationEnd also fires on cancel and would start the next step. The loop also captures ly_excusas, so a detached view probably stays reachable for as long as the chain keeps going.

The chain itself already decides when to go on, so I am putting the condition there. Before starting the next step, each onAnimationEnd checks that ly_excusas.getWindowToken() is non-null. I could instead store the current animator and cancel it from a detach callback. But cancel still runs onAnimationEnd, so the listener would need a check regardless, and callers would need a new hook. With the window-token check the step that is already running finishes, and when it ends it sees the view is gone and does not schedule another. That matches "ends with the step that runs when the view leaves it". I am updating the class and method comments to say this.

Edge cases: a view that detaches and later reattaches does not restart the loop, so whoever started it would have to start it again. That needs a look in other files. If the view is not yet attached when the first step ends, the loop stops right away. A test should check that the next step runs while the view is attached and that no new animator starts after it detaches.